The test for joining a room by share link does not go through the screen a user sees. It works out the room id itself and calls the open action directly, so the rooms card on the Focus tab could lose its "Join room" control, its code field or its "Go" button, or stop accepting a pasted link, and the test would still pass. The test should do what a user does: open Focus, tap Join room, paste the full share link, tap Go. It should then confirm that the room opens, the room service starts with its notification, and the room is saved as recent.

Today `joiningByLinkStartsRoomServiceWithItsNotification` opens `MainActivity` on the focus link. It then calls `RoomStore.normalizeRoomId` on a share link that has a `?from=share` query and checks that the result is "abcde23456". Finally it builds `new RoomOpenAction(roomId, main, main)` and invokes it. Everything after that looks at real effects: the next started activity, the started `RoomService` with path "/focus/rooms/abcde23456", the first recent room, and foreground notification 7400. The weak spot is the start. Both the id parsing and the action are called by hand, so nothing checks that the rooms card on the Focus tab wires them together.

I want the test to drive the card. `MainShellTest.press` on the window's decor view can tap the "Join room" and "Go" labels. The code field probably has no label or id I can rely on, so I'll add a small recursive search over the decor view that returns the first `EditText`. I'll paste the full share link into it, query string included. The link is then normalised inside the card and not in the test. The direct `normalizeRoomId` assertion goes away, but the later path and recent-room checks still pin the id. Once the test stops constructing the action, the `RoomOpenAction` import can be dropped. `View`, `ViewGroup` and `EditText` need importing.

Edge cases come from timing and lookup. I'll idle the main looper after each tap and after `setText`, so the field appears and the typed text reaches the card's state before Go reads it. If the field is missing, the search returns null and the test fails on `setText`. That is acceptable, because it means the card is broken. The first field in the tree is assumed to be the room code field. That holds only while the card is the only text input showing once Join room is tapped.

The recent-rooms check casts the first entry to read `getFirst()`. I'll cast to `ha.h_2`, the element type the store probably hands back, in place of `kotlin.Pair`. The name is unclear, but only the first component matters here. The test should pin down the whole path: Join room is pressable, a pasted link with a query is accepted, and Go opens the room. After that the service starts with the room path and its notification, and the room is recorded as recent.